In the MVP activity base class, onCreate runs initViews, then initListeners, then initData. Listeners are wired before the data has been read, and subclasses have no set place to build paging that depends on parameters read in initData. Activities need a startup order where paging is set up after data is read and before listeners are attached.

Right now onCreate in MvpBaseActivity connects the presenter through getMvpDelegate, inflates the binding from getLayoutId2, and then calls initViews, initListeners and initData in that order. A subclass that builds a pager from parameters it reads in initData (intent extras, for example) has no good place for it. If it builds the pager in initViews, the parameters are not read yet. If it builds it in initData, its listeners are already attached, and any listener that touches the pager finds nothing there.

I'll add an empty protected initPager hook and reorder the calls to initViews, initData, initPager, initListeners. I'll also update the class comment to match. Making it an optional no-op means activities without paging don't change. The risk is that moving initListeners after initData changes behaviour for any subclass whose initData relies on listeners already being attached, so I still need to check the existing subclasses, and any pagination code that should move into the new hook. A test should check the four calls run in exactly this order.